The background alarm always schedules itself as if the service were in passive mode. Whatever mode the app has set is ignored, so polling runs at the wrong interval. The alarm schedule should follow the service mode the app has stored.

Store has setServiceMode, which writes the mode to shared preferences, but nothing reads it back. The alarm listener's scheduleAlarms calls Store.getInstance(context) and then throws the result away. It hard-codes serviceMode to NorvalioServices.MODE_PASSIVE, so the period branch never sees any other mode. I need a getter in Store that mirrors the setter. It should read the "serviceMode" int and default to MODE_PASSIVE when nothing has been saved yet, so first launch keeps today's behaviour. I put it next to setServiceMode and import NorvalioServices for the constant. I'd rather do that than have the listener read shared preferences itself, because the key string then lives only in Store.

Next, the listener should take its mode from getServiceMode(). I should check that setServiceMode stores it with putInt under the same key. A test should fire the alarm and check the next scheduled alarm's period. It should cover the default (passive) case and the case after a mode change. The Screens poll helper can drive this.